The seat adapter for multi-user live rooms has no tests for two flows that users run into. When the server turns down a join request, for example because the room is full, the screen has to be told why and the seat must not look taken. When pulling and pushing is stopped and later reset, the user's own seat has to be released, seat updates must not be applied while stopped, and the seats have to come back correctly on reset. A regression in either flow leaves seats that look wrong or a failed join that nobody reports, so both need tests.

The existing adapter tests cover how `updateItem` maps a `JoinUserInfo` onto `data`. They do not cover the join request itself or the `stopPullPush`/`resetPullPush` pair. The refused join travels through the network and `MultJoinAdapter.ClickListener`. The stop/reset pair changes whether seat updates apply at all. Each needs its own test.

For the refused join, I queue a `MockResponse` with body `{"code":-3,"msg":"full"}` on the local server. I grant CAMERA and RECORD_AUDIO so the permission step does not block the flow. Then I click seat 1 and pick "Voice only" from the latest popup. The listener has to implement all three callbacks, `onSeatUserClick`, `onJoinFailed` and `onUserClick`, so the test needs imports for `JoinPartyResult` and `UserInfo`. Only `onJoinFailed` records anything, and it stores `msg`. The response probably arrives off the main looper, so one idle is not enough. I loop on `idle()` with short sleeps, bounded at 5000 ms, until a failure is recorded. The test then checks that exactly `["full"]` arrived and that `data[1]` is still `JoinStatus.unJoin()`.

For stop and reset, I seat the device's own udid from `DeviceIdProvider.getUdid()` at index 2 and call `stopPullPush`. I expect `data[1].udid` to be cleared, because the user's own push stops. An update for another user at index 3 must leave `data[2].udid` null while released. After `resetPullPush`, the statuses should read join, join, unJoin in that order. The test pins that exact list and does not look at individual fields, because the list is the outcome the room shows. `assertNull` probably still needs to be imported alongside `assertEquals`.